The final result screen can show stale data. When loads overlap from the first load, a data change or a reload, each one runs to completion, and whichever finishes last wins. The screen should always reflect the most recent load only.

Today the load path in FinalResultViewModel sets the loading state and then calls viewModelScope.launch with nothing holding on to the coroutine. It fetches the setup, grade scales and pass rule in parallel with async. When a second load starts before the first finishes, both coroutines keep running. The older fetch can return later and overwrite fresher setup data. The other exams view models, ExamDetailViewModel, ExamsHubViewModel and TeacherExamsViewModel, have the same launch-and-forget pattern, so I'm fixing them together the same way.

I'll keep a single nullable loadJob field. Each load cancels the previous job before launching and stores the new one. Because the async children belong to that job, cancelling it stops the parallel fetches too. I prefer this to debouncing or comparing request ids because it is the smallest consistent change. The setState that runs before the launch is left as it is, so loading = setup == null keeps its reload behaviour. A test should fire two overlapping loads, finish the first one last, and check that only the second one's result ends up in state.